The new-products list loads thumbnails from a hard-coded image address that does not match the app's configured image base, and other adapters hard-code their own, differing, prefixes. Product images should come from the one configured image location, so that changing the server in one place works everywhere.

In NewProductAdapter's bind code, the view first shows R.drawable.placeholder. When cm.getThumbnail() is non-null, it builds the URL by appending the thumbnail name to a literal prefix. It turns spaces into %20 and hands the URL to Picasso. That literal differs from Endpoint.BASE_IMAGE_URL, which the project already defines, and other adapters use yet another literal path. So which image path serves an image depends on the screen. Changing the host in Endpoint does nothing for these thumbnails.

I'll reference Endpoint.BASE_IMAGE_URL directly rather than add a per-adapter constant or helper. That keeps one place to change it, and the sibling adapters (cart, category, product, order, image pager) need the same substitution. The concatenation assumes the base ends with a slash, which the current Endpoint default does. The null-thumbnail path and space encoding stay as they are. A test should pin that a thumbnail like "red dress.jpg" yields the configured base plus "red%20dress.jpg", and that a null thumbnail leaves the placeholder without a load.